In the brand list, a row whose brand has no image URL keeps showing the image from whatever brand last used that recycled row. Scrolling therefore shows the wrong logos. Rows with no image should show the standard "no brand" placeholder.

Right now onBindViewHolder sets the "N Units" text. When getUnit is non-empty, it starts a Picasso load with ic_no_brand as the placeholder and the error image. When getUnit is empty, it does nothing to brandImage. Because RecyclerView reuses holders, that ImageView keeps the drawable from its previous binding. It can also still have a pending Picasso request from that binding, which may finish later and overwrite the view with the previous brand's image.

Just calling setImageResource in an else branch would not be enough, since the pending request could land afterwards. So in the empty case I first cancel any Picasso request on holder.brandImage, then set ic_no_brand. That matches what the load path shows while loading and on error. The comment above the check needs to describe the new behaviour.

A test should bind a holder with a URL, then rebind it to a brand with an empty unit. It should check that brandImage ends up showing ic_no_brand and that no late load replaces it.